The chapter adapter and the main activity store chapter image resources under the unclear name "hotkak", and the adapter's constructor parameters are "mLists" and "hotkaks". Anyone reading the code has to work out what the array holds. Clear, descriptive names are wanted so the pairing of titles and images is obvious, with no change in behaviour.

Today ChapterAdapter takes a list of titles and an int array of drawable resource ids. It stores them in mList and hotkak, and onBindViewHolder calls setImageResource with hotkak[position]. The class comment and field comment already say the array holds image resource ids indexed by adapter position, but the name says nothing of this. The constructor parameters mLists and hotkaks also read like member fields because of the "m" prefix and plural. I'll rename the field and parameter to images and the list parameter to list. I'll assign with this.images because the parameter shadows the field, and I'll update the class comment to match. I'm keeping mList, mContext and mInflater as they are, since they follow the existing prefix style.

MainActivity has its own hotkak field, which it passes into the adapter, so I'll rename it to images as well. The constructor's argument order and types stay the same, so callers need only the local rename. The indexing contract is unchanged: a shorter images array than mList still throws on bind. There is no behaviour to test, and a build that compiles plus a quick run showing the three chapter cards with their images is enough.